CommentMessage is a placeholder. Its getters return meaningless marker objects, and its setters drop whatever they are given. Code that handles comment notifications cannot read or store the comment, article and item ids. The class should hold these ids and a display name as strings.

Right now CommentMessage implements Serializable and has no state at all. getArticleId, getCommentId and getItemId each return null typed as an odd nested marker class. setArticleId and setCommentId take a Long and do nothing. Anything that builds or reads a comment message therefore loses its data. Related models such as TougaoActionMessage.Data and the comment drafts are getting real String id fields, so I'll make CommentMessage match them instead of keeping Long. Mixing String and Long for the same ids would force conversions at every call site.

I'll add public String fields commentId, articleId, itemId and displayName, with getters and setters for commentId and articleId, a getter for itemId and a setter for displayName. That covers what callers probably need, but callers that passed a Long to the old setters still need a look, because they will no longer compile. A test should set the ids, read them back unchanged, check that a null id stays null, and confirm the object serializes.